Text rendering for game labels and the reminder notifications both load string resources and force the result into a plain String. If a localized string resource contains styling markup, such as bold or italic tags, the resource comes back as styled text rather than a String, and that forced conversion would throw at runtime. The label bitmap would then never render and the reminder would never post. Styled and plain string resources should both work in these places. Where the text reaches a view, its styling should show instead of causing a crash.

In TextBitmap, the message key is looked up with getIdentifier. When resId is 0 the raw msg is used. Otherwise Resources.getText(resId) is cast to String and stored in tmp, which later goes to mf.setText. getText returns a CharSequence. For a plain resource that happens to be a String, but for a resource with markup it is probably a Spanned type, so the cast would fail with a ClassCastException. The notification service has the same pattern for every notification_title_N and notification_content_N pair. The fix is to hold the value as a CharSequence and drop the casts. mf.setText already accepts a CharSequence, so spans carry through to the drawn bitmap.

I could call toString() on the result or use getString() instead, which would also avoid the crash, but either would strip the styling that translators put there. Keeping CharSequence is simpler and loses nothing. In the service, title and content start as "" and are then assigned from getText. I still need to check that whatever consumes them further down, probably a notification builder, accepts CharSequence and does not rely on String-only methods. While I am in TextBitmap I am renaming tmp to text and obm to bitmap, and declaring the bitmap where it is created. MainActivity and the other service also get small tidy-ups: the notification id 100001 is passed inline, and the preference read is assigned directly.

A test should render a TextBitmap for a resource key whose string contains a styling tag and check that it returns a pixel array. The last two entries of that array should be the width and height. It should do the same for a plain key and for a msg with no matching resource. For notifications, each elapsed-time tier should post without throwing when its strings are styled.